The method in Durachi_SaveGesturePatternLock that writes the pattern-lock screen to a file is called screenshort1. The name is misspelled and says nothing about what it does, so it misleads anyone reading or maintaining the code. It should get a clear, descriptive name, and its behavior must stay exactly the same.

When the user confirms a gesture pattern, the click handler in Durachi_SaveGesturePatternLock calls screenshort1(rootviews). It then stores login_type as 3 through Durachi_Utils.saveIntegerToUserDefaults, sets RESULT_OK and finishes. screenshort1 takes the RelativeLayout and writes "MyFile.png" with openFileOutput in MODE_PRIVATE. The name is a typo with a meaningless numeric suffix, so I'm renaming it to saveScreenshot, which says what it produces. The parameter, body, file name and call order all stay as they are.

The method is public, so other classes could call it by name. I need to search the project for every caller. This activity also exists in another source file with its own screenshort1 method, whose parameter is named layout, and the same call site, and that copy gets the identical rename so the two stay consistent. The signature is unchanged, so nothing breaks beyond the name. A test should confirm that saving a pattern still writes MyFile.png before login_type is set to 3 and the activity finishes with RESULT_OK.